Several classes across the codebase contain casts that have no effect, because the expression already has the target type. One example is wrapping getDimensionPixelOffset results in an int cast in TCLStatusBar. These casts clutter the code and produce lint or IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In TCLStatusBar, two places cast the result of getResources().getDimensionPixelOffset to int. One sets the hint's start margin through hintLp.setMargins, where an empty hint gets 0. The other sets avatarLp.rightMargin, choosing the dimension by isIconSet(). getDimensionPixelOffset already returns an int, so both casts do nothing and only draw a redundant-cast warning. I'm removing them and leaving the surrounding conditional logic alone. Both ternaries and the chosen dimension resources stay exactly as they are.

The same kind of cleanup applies to the other files in this sweep. Those are the sLoggerTable lookup in MyLogger, the mPressKeyQueue.poll() in RemoteController, the queryLocalInterface results in the binder stubs, TCasDisplayMessage.CREATOR.createFromParcel, and the re-cast of an IBinder already typed as such in TvPqManagerImpl. Each of those removals is only valid if the source expression is already generically or statically typed to the target. Before dropping a cast, I need to confirm the collection or CREATOR declarations are parameterized; otherwise compilation breaks. There is no runtime behaviour to test. A clean compile with unchanged layout margins is the check.